Several things go wrong on the gift exchange screen. The saved delivery address does not come back when the form is reopened, although area, customer name and phone do. Pressing exchange can crash when the integral or year-integral checkbox has no value attached. The "no points to exchange" message is checked against the wrong "nothing selected" value for tickets. Tapping an item in the ticket picker dialog does nothing, and the list can come up empty. Users should get a prefilled address, no crashes, and a working ticket picker.

Where the form is restored from preferences, area number, area text, customer and phone come back from their "gift_*" keys, but the address view is never set. I'll restore it from "gift_addr" the same way. I still need to check that the save path writes that key. In the exchange click handler, the early "no integral" guard treats the ticket selection as empty when ticketSelectView's tag equals "0". The empty state is probably an empty string rather than "0", so I'll compare against "". The code that sets that tag needs a look to confirm this. It also calls getTag().toString() directly, so a null tag would still crash there. I'll keep that in mind.

The toString() calls on the integralCheck and yearIntegralCheck tags, made before the two Integer.parseInt calls, throw a NullPointerException when no tag has been assigned, for example when the account has no integral data. I'll treat a null tag as 0 rather than wrapping everything in a try/catch. A zero amount fits the later checks, and a real parse error on a bad non-null tag still shows up.

In the ticket dialog setup, the ListView is inflated fresh each time, but it gets neither the item click listener nor the adapter. I'll attach a TicketItemClickListener, and if ticketAdapter already exists I'll set it on the new list, so a dialog rebuilt after the data loads is not blank. Tests should check four things: the address is prefilled, exchange with null tags gives the toast instead of a crash, an empty ticket tag gives the toast, and tapping a ticket registers the selection.